The certificate verification path in javasafeengine returns bare negative integers for error conditions: expired certificate, certificate not yet valid, a bad validation-type parameter, chain verification failure, an OCSP response failure, and the CRL-revoked comparison. These literals are hard to read, easy to mistype, and can drift from the project's shared error-code definitions. Each one should refer to the named error code so that it stays consistent with the rest of the codebase. Returned values must not change.

Several places in the certificate checking code hard-code magic numbers. When checkValidity throws CertificateExpiredException the method returns -2113667054, and for CertificateNotYetValidException it returns -2113667057. An unknown validType gives -2113666981, a chain failure gives -2113667051, and an exception in the OCSP block sets -2113667046. The CRL branch then compares ret against -2113667050 to log that the user cert is revoked. A reader can't tell what these numbers mean. If the central definitions ever change, these sites fall out of sync without any warning, and the CRL comparison in particular would then quietly send a revoked cert into the HTTP revocation fallback.

The project already has SHCA_ERROR_CODE, so I'll point each site at the matching constant: K_SHCA_ERROR_CERT_EXPIRED, K_SHCA_ERROR_INVALID_CERT, K_SHCA_ERROR_PARAM, K_SHCA_ERROR_VERIFY_CERTCHAIN, K_SHCA_ERROR_OCSP_RES and K_SHCA_ERROR_CRL_REVOKED. Adding local constants would just be a second copy of the table. I still need to confirm that each constant's value equals the literal it replaces. If any differ, callers that check raw numbers would break. The "not yet valid" case mapping to INVALID_CERT is worth a close check. The code that produces the CRL-revoked value probably already uses the constant, but that still needs a look. Tests should pin the exact return value for an expired cert, a not-yet-valid cert, an unsupported validType and a broken chain. They should also confirm that a revoked CRL result still takes the revoked logging branch and does not fall through to the HTTP revocation checker.